The menstruation records DAO binds createDate through a converter method that no longer suits how dates are stored. Inserts and updates must write createDate with the converter's datetime conversion, so stored values stay consistent with what queries and other DAOs expect.

Both the insert adapter and the update adapter in MenstruationDaoImpl turn value.createDate into text with converter.toStr and bind it with bindString at index 2. The date-conversion API is probably being reshaped elsewhere in this change, and the converter's datetime method (toDatetime) is now the one to use for this column. Leaving the two call sites on toStr would either fail to compile or write dates in a format that no longer matches the read side. I'm switching both to toDatetime rather than adding a null-check or a fallback, because the code comment says the converted text must not be null for bindString. So the new method has to keep that promise too, and I still need to confirm it does.

Binding for the id and duration columns does not change. The update's second binding of the id for its WHERE clause does not change either. I need to check that the query side parses the same format, probably via the matching reverse conversion in the converter. A test should insert a record, update it, and read it back, checking that createDate round-trips exactly.